Showing the Mi authorization prompt in the chat component takes more boilerplate than it should. Callers want one plain call that takes a fragment manager, an optional tag and the listener, and shows the prompt. This matches how the other dialogs across the app are being opened.

Right now `MiAuthorityDialog` keeps its listener only in a field, not in arguments. The class comment says this makes the listener null after the dialog is recreated. The listener reaches the dialog through a `show(fragmentManager, tag, listener)` overload. I want a top-level function next to the class, `showMiAuthorityDialog`, that builds a new instance on every call, sets empty `Bundle` arguments and forwards to that overload. The privacy-tip and float-window dialogs are getting the same treatment. A companion factory would also work, but a file-level function keeps all these helpers consistent. I am also tidying a couple of stray blank lines.

Nothing has to go into the bundle, because the listener deliberately stays out of it. The recreation case does not change: the recreated dialog has no listener. I still need to check that `FragmentManager` and `Bundle` are imported in this file and that they are the same flavor `show` expects. I also need to check whether Java callers need an `@file:JvmName` as some sibling files have. A test should confirm three things: each call creates a distinct instance, its arguments are non-null and empty, and the tag and listener reach `show` unchanged.